Tapping "使用" on an order in the orders list opens the coupon QR code screen straight away. The code it shows is built from whatever voucher the list was created with, or from no voucher at all, so it often has no id at the end, or the wrong one. The app already asks the server for the order's own voucher on that tap, but it ignores the answer. The QR code must carry the id of the voucher that belongs to the tapped order, or a merchant scanning it cannot redeem the right coupon.

Today the "使用" click listener in OrderAdapter calls doExChangeTask(info.id) and then, without waiting, builds an Intent for Coupon2dCodeActivity. Its "pic" extra comes from the adapter's exchange field, which is set once in the constructor. The other constructor leaves that field null, and then the payload is just "renwoxing,coupon," with no id. The request in doExChangeTask fetches the voucher for this order from getUserEventByOrderId, but its onFinished body is empty. So the screen opens with stale or missing data, and the fetched voucher is thrown away.

I could keep the synchronous launch and hope the field is filled in by some earlier request, but that is a race, and it still uses the wrong order's voucher. Instead I will move the whole Intent construction into onFinished. There I store result.data into exchange and then start the activity. The click handler just fires the request. I keep the same fallback rules: a null voucher or an id of 0 gives the prefix alone, and any other id is appended after "renwoxing,coupon,". Writing back to the field means a later tap starts from the last fetched voucher, and the constructor doc should say the field now holds the first voucher until a tap replaces it. The comments on the listener and on doExChangeTask also need updating.

Edge cases: if the request fails, result.data is probably null, so the screen still opens, showing the bare prefix. It is worth checking how the HTTP helper reports errors and whether it ever hands back a null result. Also, the screen now opens only after the network round trip. A test should tap "使用" on an order row, wait for Coupon2dCodeActivity to start, and assert that its "pic" extra ends in the id the server returns for that order. It should also cover a voucher whose id is 0.